The popularize children activity screen has several rough edges. Tapping the "join" button before the works data has loaded can crash or open the join page with nothing behind it. A fresh first-page load appends onto the previously held list instead of replacing it, so rows repeat. A malformed server reply fails silently. A failed paging request (action 122) leaves the list stuck in its loading state. All four should be handled gracefully.

In the click handler, a tag equal to R.string.n_act_join sends the user straight to PopularizeUserJoinAct with extras from mPopuInfo, whether or not mQPopularizeWorks has arrived. I'll add a check that mQPopularizeWorks is non-null, so the join path only runs once the works data exists. In the reply handling, any non-null mHoldPopularizeWorks makes the new mWorksInfo get appended to the held list. That is right for page 2 and later, but a reload of page 1 (a refresh, say) would stack duplicates on the old rows. Also requiring mQPopularizeWorks.page_code > 1 limits appending to real follow-up pages. Page 1 then takes the other branch, which probably just holds the fresh reply; that branch still needs a look.

The JSON parsing branch that shows a Toast only prints the stack trace on JSONException, so the user gets no feedback. I'll call Home.showTost(R.string.system_error) there, as other places probably do.

For network failures I'll override onException and call super first so the existing base handling stays. For action_id 122, which I take to be the paging request, I reset isEnd to false and hide the footer through setListViewFooterVisible(View.GONE), so the list isn't stuck showing "loading" and a later scroll can retry. Tests should cover a join tap before load (nothing opens), a page-1 reload giving no duplicate rows, a page-2 load appending, and an exception on 122 hiding the footer.